In the focus change dialog the title bar's buttons do the opposite of what they say. Tapping cancel keeps the focus effect the user just picked, and tapping confirm throws it away. Anyone who backs out of a change ends up keeping it. Cancel should restore the focus type and intensity the dialog opened with, and confirm should keep the new choice. At the same time, the dialog has to build against the renamed adapter, frame-callback, edit-panel and seek-helper methods used elsewhere in the editor. Opening the dialog should still preselect the saved focus item, or the "none" item when nothing is saved.

The dialog binds its title bar deliberately backwards. The cancel view gets ConfirmClickListener and the confirm view gets CancelClickListener, and a comment even records that this is "exactly as written". So cancel commits and confirm reverts. The saved and original values start out equal from focusBean, and only the saved ones follow the user's taps. That means the revert path has what it needs, but it is wired to the wrong button.

The obvious fix is to swap the two arguments. Before I do, I want to look at what the bodies of ConfirmClickListener and CancelClickListener actually do, because the names may not match their behaviour. Instead I'll bind two listeners whose names state their role. The cancel one restores the values the dialog was given, and the confirm one keeps the choice. Then the wiring reads correctly at the call site, and the misleading comment can be replaced with one that says what each button does.

The rest of the work is keeping the file in step with renamed APIs. The adapter's listener setter is now setItemClickListener. The frame callback on getSetPlayerChange is attached and detached through onFrameChanged, with this on creation and null on teardown. Fragment_Edit's visibility switch is now setControlsVisible, which matches how ScaleCancelTask now uses it. The level helper's label setter is setTransparencyText. The renames are mechanical, but the behaviour has to stay the same: the callback is still attached only when focusBean is non-null. The label is still the focus_change_level string, and the seek bar max is still MAX_INTENSITY.

The one change that isn't just a rename is initial selection. setSelectPosition becomes dispatchItemClick, so opening the dialog now runs the same path as a tap. That path is ItemSelectListener.onItemClick. It clears the old selection and marks the item. It sets savedFocusType and savedFocusIntensity from the item and enables the level panel only for positions other than 0. It applies the intensity and then calls commitSelection. For the saved case, this only works because the saved intensity is written into the matched item before the dispatch, so the listener reads it back. That ordering has to stay. I should also check that committing during setup has no side effects that a later cancel would have to undo.

Edge cases follow the existing guards. A savedFocusType of -1 selects position 0, the "none" item, and the level panel is disabled. A saved sort id is only dispatched when it is greater than 0 and less than dataList.size(), so an id that matches no item sets no position. In that case the level shows the saved intensity but no item is highlighted. The listener itself also bounds-checks the position against dataList before doing anything.

Tests should cover these points. Tapping cancel after choosing a different item leaves the original type and intensity applied. Tapping confirm keeps the new ones. Opening with type -1 highlights item 0 with the level panel disabled. Opening with a valid saved id highlights that item and shows the saved intensity rather than the item's default. Finally, closing the dialog detaches the frame callback and restores the edit controls' prior visibility behaviour.